The parameters of the project plan update method have misleading names. Half of them carry "Packed" or "BinaryPacked" prefixes that mean nothing to a reader. The ones labelled "New" actually hold the original form values that the integrity check compares with the database. Anyone reading the active-state transitions or the milestone logic can easily misread which value is which and introduce a bug. Please give each pair of parameters names that clearly say which value is new and which is original. Callers and runtime behaviour must stay exactly the same.

Right now `updateProjectPlan` takes pairs of values for name, start time, active state, current milestone and alternative plan. In each pair, the first argument is the value to write: `sBinaryPackedProjectPlanName`, `iBinaryPackedStartDateTime`, `bPackedProjectPlanActiveState`, `iPackedCurrentMilestoneId`, `iPackedAlternativeProjectPlanId`. That is what goes into `SQL_UPDATE_PROJECT_PLAN` and what the uniqueness check tests. The second argument, confusingly prefixed "New", is the value the form originally showed. It is what fills the map handed to `checkIntegrityOfOriginalFormDataAgainstDatabase`, and the map is even called `hmNewData`. So a condition like `Boolean.TRUE.equals(bPackedProjectPlanActiveState) && Boolean.FALSE.equals(iNewActiveState)` really means "becoming active after being inactive". The names make it read backwards. Types are mislabelled too: a `Timestamp` is named `iNewStartTimestampLong`, and a `Boolean` is named `iNewActiveState`.

I want a pure rename. Each pair keeps its position in the signature. The first becomes `sNewName`, `tsNewStartDateTime`, `bNewActive`, `iNewCurrentMilestoneId` and `iNewAlternativeProjectPlanId`. The second becomes `sOriginalName`, `tsOriginalStartDateTime`, `bOriginalActive`, `iOriginalCurrentMilestoneId` and `iOriginalAlternativeProjectPlanId`. The prefixes match the types. The integrity map becomes `hmOriginalFormData`, since that is what it holds. Because positions don't move, no caller has to change. I prefer this to reordering the parameters as original-then-new. Reordering would read nicely, but every call site would have to change, and a swapped pair of same-typed arguments would compile silently.

The risk in a rename like this is swapping a name in one place. I need to map old to new consistently everywhere. The "Packed" name always becomes "New" and the old "New" name always becomes "Original". Several spots deserve care. The alternative-project branch uses the original alternative id throughout: the integrity check against `SQL_GET_PROJECT_PLAN_ACTIVE_STATE`, the cache deletion, the re-pointing update and the allocation move. The "remove alternative id if active" step clears the new alternative id. `bIsCurrentMilestoneUnchangedOrBothNull` keeps its null-safe shape, just with renamed operands. The trailing `updateCurrentMilestone` call passes `iMilestoneToMakeCurrent` and then the new current milestone id, as it does now. The transition flags `bIsTransitioningToInactiveState` and `switchedFromInactiveToActive` keep the same boolean meaning.

I am deliberately not changing behaviour in this step. The `booleanValue()` calls on the active flags still assume non-null values, exactly as today. The argument order passed to `Event.logIfChanged` and `updateCurrentMilestone` also stays exactly as it is. Once the names are honest, it becomes visible that the logging calls pass the new value before the original one. Whether `logIfChanged` expects old-then-new is worth a separate look, but it is outside a rename.

Outside the method body, the Javadoc above the signature probably documents the parameters under their old names, so its `@param` tags need updating to match. I should also search for anything that refers to these parameter names by text, though that is unlikely to exist for Java locals.

For tests, the point is that behaviour is unchanged. A test should call the method with distinct original and new values. It should check that the integrity check receives the original values, that the uniqueness check runs against the new name only when the name actually changes, and that the row is updated with the new values. It should also cover the active-state transitions. Inactive-to-active with an original alternative id should deactivate that plan and move allocations. Active-to-inactive should clear allocations and cache entries. A milestone change on its own should still flush filters.